When a user taps a quote in the grid, the slider sometimes opens with the wrong background image. It uses whichever image index the adapter picked most recently, often for a different item bound later while scrolling, not the one shown for the tapped item. Each tap should open the slider with the image that item was shown with.

Right now ImageClickListener keeps only the adapter and the item position. In onClick it reads adapter.selectedIndex, which is a single field on the adapter. The adapter probably rewrites it each time it binds a row. So by the time a tap happens, the field holds the index chosen for whatever item was bound last, which is often not the tapped one. The quote text is fine because it is looked up through this.position. The image id is not.

The simplest fix is to capture adapter.selectedIndex in the constructor and store it in a final imageIndex field, then pass that as the "imageId" extra. This works only if the listener is created during binding, right after the adapter picks that item's index. I still need to check the bind code for that order. Otherwise the captured value would belong to the previous item. The alternative is to store an index per position in the adapter. That is more state, and the listener already has a natural point to snapshot the value. The class comment should say the index comes from bind time. A test should bind two items with different indices, tap the first one, and assert that its own index is in the intent.